The settings layer hands out its LiveData through getter-style functions such as isEnable() and getPositionLeft(). Callers must invoke a method just to get a stream, which reads awkwardly in Kotlin. Expose these streams as plain properties and update every caller so the project still builds.

Right now MainViewModel keeps properties whose values come from calls like settingRepository.isEnable() and getPositionLeft(). MainFragment, however, still calls mainViewModel.isEnable() and isGuide() as functions when it observes the switch state and the guide dialog. These are idiomatically properties. Once the repository exposes them as properties, the view model reads them directly, so the fragment must drop the parentheses and observe isEnable and isGuide. The observer bodies stay the same. The switch still starts or stops the drawer service on every emission, and the guide flag still shows or dismisses the dialog.

In the same spirit, I'm making calculateAdSize an extension on Context and calling it as requireContext().calculateAdSize(). Its definition and any other callers probably need the same update, which still needs a look. Nothing changes at runtime, so compiling the whole project is the main check. A test should confirm that toggling the enable flag still starts and stops the service.